In MenuActionsActivity, the rotation helpers startRotateRight and startRotateLeft build their RotateAnimation with bare integers for the pivot type. Comments have to explain that 1 means relative-to-self positioning. This is hard to read and easy to break when edited. The pivot type should be spelled out by its framework name, so the code explains itself and the comments can drop the decoding. The animation must look and behave exactly as it does now.

Both startRotateRight and startRotateLeft create a RotateAnimation from 0 to -10 or +10 degrees. They pass the pivot types as the literal 1 and the pivot values 0.55f and 0.20f. A comment in startRotateRight notes that type 1 is Animation.RELATIVE_TO_SELF, which puts the pivot 55% across and 20% down the view. The comment in startRotateLeft says it uses the same pivot, duration and fill as startRotateRight, but turns to +10 degrees. The magic number is the whole problem, since the behaviour itself is fine. The sibling files get the same cleanup, for example Window.FEATURE_NO_TITLE, Color.TRANSPARENT, START_NOT_STICKY and View.VISIBLE/GONE. So I follow that pattern: I import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types in both methods.

Another option is a local named constant. The framework constant is clearer, though, and it matches what the other files do. The constructor overload and the argument values stay as they are, so the pivot, the angles, the 2000 ms duration, the LinearInterpolator and the fill settings are all unchanged. I cut the startRotateRight comment down to describing the pivot position and the rotation, because naming the constant in the comment is now redundant. No test needs a new expectation. At most, a check could confirm that the pivot lands at 55%/20% of the view size after initialization, the same as before.